When the bundled intelligent-filter data asset fails partway through extraction, for example because of a disk write error or a corrupt zip entry, unZipData still reports success. The error is only printed to the log, and callers go on using a data directory that may be incomplete. I/O failures during extraction should make unZipData return false, so callers can tell the data is unusable. Output files should also not be left open when a copy fails.

Right now the private unzip function catches FileNotFoundException and IOException, prints the stack trace and returns normally. unZipData wraps its work in a try and returns false only when something escapes unzip, such as the asset failing to open. A failed write or read in the middle of an entry therefore looks like success. There is a second problem in the copy loop: if fos.write or zis.read throws, the fos.close() after the loop is skipped and the FileOutputStream leaks.

The smallest fix is to keep the printStackTrace calls for logging but rethrow in both catch blocks. The existing outer finally still closes the zip and input streams, and the failure then reaches unZipData's handling, which should turn it into false. I should check that unZipData's catch actually covers IOException and not only some narrower type. Changing unzip to return a Boolean would also work, but rethrowing reuses the failure path unZipData already has. For the per-entry stream, I'll wrap the read/write loop in try/finally so fos always closes. zis.closeEntry stays outside, because after a throw the stream is closed anyway. Both KDoc comments need updating so they describe the new contract. A test should feed a truncated or corrupt zip, or point at a directory that can't be written, and assert that unZipData returns false. It should also check that a valid asset still returns true.